Canceling a transcoded block movie download while its transcode is starting leaves the item stuck in the canceling state. The transcode is stopped, but nothing confirms the cancel afterwards, so the UI never learns it finished. Separately, the pre-download storage check reads camera state and misbehaves if the camera has disconnected. Canceling should complete cleanly, and the check should be skipped when no camera is connected.

In downloadTranscodedBlockMovie, the startTranscode completion checks whether the downloadItem is in CANCELING. If it is, it calls connectedCamera.stopTranscode and returns. The stop's completion handler is empty, and the existing comment says as much: no result or cancel callback comes from this path. So the item sits in CANCELING for good. The natural fix is to call handleCancelingStatus(downloadItem) inside the stopTranscode completion, so the cancel is confirmed only after the camera has stopped. Calling it before stopTranscode would report the cancel while the transcode is still running. I'll also update the comment. I probably shouldn't branch on the stop's EOSError, because the user asked to cancel either way. It needs a look whether handleCancelingStatus is safe to run on whatever thread this callback arrives on.

The storage check near the top relies on isTranscodeMovie and isTranscodedBlockMovie, which need a connected camera. I'll return early when EOSCore.getInstance().getConnectedCamera() is null. Tests should check that a cancel during the transcode start ends in the cancel callback, and that the check does nothing when no camera is connected.